The Dagger provider factories refer to Retrofit and Dagger internals through unclear short names such as y_2, b_2 and c_2.d. That makes them hard to read, and they may not line up with the real library types. They should use the proper Retrofit and Dagger names, across all the factories.

Right now ApiProviderFactory implements dagger.internal.b_2<StoreApi> and imports retrofit2.y_2. Its provideApi takes a y_2 as the retrofit argument and wraps module.provideStoreApi in dagger.internal.c_2.d. What these short names mean is unclear. From how they are used, they stand for Dagger's Factory interface, Retrofit itself and the not-null check on provides results. The sibling RetrofitFactory already returns retrofit2.Retrofit, so y_2 here is probably meant to be that same type. I'll switch to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving aliases in place would keep two names for one thing.

The same rename has to happen in every factory: InStoreServiceFactory, ProductServiceFactory, the Retrofit, Retrofit builder and secondary factories, the cookie manager, the activity component and the fragment factories. Otherwise the types won't agree across the graph. I still need to check that nothing else refers to b_2, c_2 or y_2. A test should check that the module's result passes through unchanged and that a null from provideStoreApi fails in the Preconditions check. The Javadoc still mentions y_2 and c_2.d, so it should be updated to the new names.